The report page's today figures undercount income. An order that was created and paid today adds to the count and money, but its share fee is never added to today's income. Every order created today, paid or not, should contribute its income so the daily total is correct.

Right now, in the loop over order items, the income check sits in an else-if after the payment check. If an order's earningTime contains todayDate and totalAlipayFee is non-empty, it bumps todayPayCount and todayPayMoney. Only when that fails does it look at createTime and tkPubShareFee. So an order created and paid today never adds its fee to todayIncome. The two conditions answer independent questions, and they should not exclude each other. I make the createTime check a separate if, so both can fire for the same order. I don't restructure beyond that: the substring date matching and the empty-string guards stay as they are.

One edge case remains. An order paid today but created on an earlier day still counts toward money and not toward income. That matches "created today" as the income rule. The comment above the block describes the old either/or behaviour, so I update it with an example showing both contributions. A test should pin that example down: one order created and paid today, fee "25.5" and income "0.5", plus one created today but unpaid, income "1.25". The result should be count 1, money 25.5, income 1.75.